The project repository contract and its file-backed implementation disagree on what can fail, so the code does not build cleanly. The contract should admit that loading a page project or exporting a page or book may produce nothing, and that exporting works without an art-style tool. Callers then have to handle those cases instead of assuming success.

The file-backed loadProject already returns null when the JSON file is missing or fails to decode, and its gallery export already returns Uri? but still takes a non-null ArtTransfer. The interface still promises non-null results and a non-null ArtTransfer. Kotlin lets an override narrow a return type but not widen it, and parameter types must match exactly. So these members do not override. I could make the implementation throw, but a missing or corrupt project file is an ordinary case. Widening the contract to MangaProjectData?, Uri? and ArtTransfer? states that honestly, and exportBookToPdf gets Uri? for the same reason.

The implementation declares loadBookProject as nullable while the interface says non-null. There I narrow the implementation instead, which only holds if getMangaBookProjectWithID really returns a non-null value, so I still need to check that helper. The save methods' canvas size moves from IntSize to Size, and the interface declarations need a look to keep them matching. Every caller of loadProject and the two exports now has to handle null. A test should save a page, load it back intact, and get null for an unknown id.